The mapping rewriter task manager breaks during initialization: the data source manager is built from the mapping file before the domain factory exists. Report writing also misbehaves, because a missing output file still leads into writing and the report stream is never closed. Initialization and report output should both work reliably.

In the init step, `adsm = MappingRewriterParser.getDataSourceManager(df, mappingPath)` runs before `df = new MappingDomainFactory()`. So the parser gets whatever `df` held before, probably null on a first run. The fix is to create the factory first and then ask for the data source manager. Making the parser tolerate a null factory would only hide the wrong ordering.

In report writing, when `new FileOutputStream(nomefile)` throws `FileNotFoundException`, the catch only prints the stack trace. Execution then goes on to `new PrintStream(prova)`, and a PrintStream over a null stream will probably throw right away. Returning from the catch is the minimal behavior that still logs the error. After the loop over `tasks`, `scrivi` is never closed, so the file handle leaks and buffered output may never be flushed. I'll close it once the loop ends. The report-writing method in `BlockMappingRewriterTaskManager` needs the same early return, and the other task-manager copy needs the same close.

A test should pin down that init passes a non-null factory, that an unwritable output path returns quietly, and that the report file contains all task output.